The name lookup in FMSTelemetryItemFactory builds its query through classes with unclear names (q7.QueryBuilder, q7.e_2, p7.DaoConfig) instead of greenDAO's own query API. It should use the library's query builder and DaoConfig, like the other telemetry factories, so all of them build and query the same way.

Today loadItemByName gets a QueryBuilder from queryBuilder(). It passes `new e_2(Properties.name, name)` to `qb.b(...)` and reads the rows with `qb.a()`. If the list has entries it returns the first one; otherwise it takes the else branch. It is unclear what e_2 and the one-letter methods mean. The intent is probably an equality filter on the name column, and the constructor and the queryBuilder() call are probably tied to greenDAO's real DaoConfig and QueryBuilder, because the class extends AbstractDao. I'll import de.greenrobot.dao.query.QueryBuilder and de.greenrobot.dao.internal.DaoConfig. The lookup becomes `qb.where(Properties.name.eq(name))` followed by `qb.list()`.

The detail and component factories now build conditions with `p.eq(...)` instead of constructing a WhereCondition directly. I'll use eq here too, so the three match. The table has no key, so several rows can share a name, and the first match is still what comes back.

A test should store two items and check three things: an existing name returns that item, an unknown name hits the else branch, and duplicate names still produce a single result.